The profile editor's certificates page cannot show its list through the certificate row binder, because that binder can only be created empty, with no items and no listener. Certificate rows should appear with their date and name, and each row's edit and delete buttons should reach the page.

Today the binder that shows a certificate's date and name has only a protected no-argument constructor. It calls super(null, null), so it cannot be handed the page's items or an OnItemActionListener. Its bindItem also takes an ElementData from the element package. The CertificateData items probably extend the ElementData in com.ixronia.template.common.resume.data, so the signature needs a look to make sure it matches the base adapter. The class is called EducationBinder even though it shows certificates, and I can't tell why.

I'll add a public constructor that takes the list and listener and passes them straight to DelegateListAdapter. That fits the base constructor better than setting the fields after creation. I'll point the import at the resume data ElementData. The protected constructor stays. The sibling binders need the same constructor and import. CertificatesFragment.createAdapter should build this binder with itself as listener. A test should check the item count, that a certificate row shows its date and name, and that edit and delete reach the fragment.